Across the codebase, common library types are imported under cryptic aliases such as s_2 for MutableLiveData. In MainViewModel this hides what announceState and notificationState actually are. The goal is plain library names everywhere, so the types read clearly at a glance.

MainViewModel imports androidx.lifecycle.MutableLiveData under the alias s_2 and builds announceState and notificationState with s_2<Boolean>(). The alias adds nothing, and someone reading the class has to go back to the import to learn that these are LiveData holders. The same alias, along with others like a_2 for ContextCompat and ScopeProvider for CoroutineScope, appears across other view models and repositories, so each file needs the same cleanup.

A typealias would keep the short name but still hide the type, so I'm importing the real name instead. Kotlin aliases are purely source-level, which means announceObservable and notificationObservable stay the same instances with the same MutableLiveData<Boolean> type. The main risk is a leftover s_2 use somewhere in a file, which would fail to compile, so I need to search each touched file for every aliased name. A clean build is the real test. No runtime behaviour should change.